On a mobile browser, opening a document for editing can end with no editor action at all. This happens when the user may write and the extension has a desktop "edit" action but no "mobileEdit" action. In that case it should fall back to the mobile view action, so the document still opens.

For mobile requests, the method in OnlineDocumentEditorPage chooses an action from the discovery entry for the extension. If the user has write access and the desktop "edit" entry exists and is non-null, it returns whatever is stored under "mobileEdit". It does not check that "mobileEdit" exists. When a discovery response lists "edit" but not "mobileEdit", the cast returns null, even though "mobileView" may be available. Callers probably treat null as "no editor", so the user gets nothing.

I'll add a non-null check on "mobileEdit" to the condition, so the ternary falls through to "mobileView" when the mobile edit action is missing. I'll also update the comment to match. The desktop branch is untouched. The result can still be null when "mobileView" is also absent, which the comment already allows. Tests should cover three cases: "edit" without "mobileEdit" returns the mobile view item; both present with write returns mobileEdit; no write returns mobileView.